The auth challenges screens and listeners report failures through an unclear helper, `q3`, that they pull in from an ML Kit internal package. It is not ours, and its names say nothing about what it does. Error reports and breadcrumb logs should go through our own crash-tracking reporter instead, so they reach the right place and the code stays readable.

In `OdrImageLoadListener.onLoadFailure`, the resource name and cause are wrapped in a `TrackableException` and passed to `q3.h`. That class is imported from `com.google.android.gms.internal.mlkit_vision_face`, an internal package of another library. We have no reason to rely on its API staying stable, and `h` tells the reader nothing. The same pattern shows up across the module: `q3.h` for reporting exceptions and `q3.i` for logging plain messages. Our own `com.quanerex.android.commons.crashtracking` package already supplies `TrackableException`, so I'll use its `CrashReporter`.

`q3.h` becomes `CrashReporter.report`, since it takes the exception. `q3.i` becomes `CrashReporter.log`, since it takes a string. The behavior stays the same here: failures are only reported, and the view is left untouched. I need to swap the import in every file that uses `q3`, including the webview, phone-validation and email activities. `AuthChallengesBaseActivity` still imports `r3` from the same internal package, and that probably needs its own look. A test should check that a load failure calls `CrashReporter.report` with the resource name in the message and the cause attached.